In the paginated list screens, the scroll listener that drives "load more" is named OnScrollListenerFive. The name says nothing about its job and breaks Java field naming conventions, which makes the shared pattern hard to read and search. It should have a descriptive, consistently cased name, with no change in behaviour.

In SKPActivity, a field called OnScrollListenerFive holds an anonymous AbsListView.OnScrollListener. It is registered on listView right after the footer view is added. The comment beside that code says the footer stays unclickable until onScroll finds it is the last visible row, so this listener is the load-more trigger. The name starts with a capital letter, like a type, and "Five" is unclear. The same field and the same registration appear in SKPClassifyActivity and CardListActivity, so I rename it to loadMoreScrollListener in all three so the pattern reads the same in each screen.

This is a pure rename. I only change the declaration and the setOnScrollListener call, and leave the listener bodies alone. It is an instance field, so something outside these classes may still refer to the old name; I need to search the project for OnScrollListenerFive before finishing. A compile check covers the change. A manual pass should confirm that scrolling to the footer still loads the next page.